Calling the title-setting method on HeadBar more than once leaves the old title views in the center layout alongside the new ones. The cursor also stays at its previous index and offset. If no colors are configured, the titles get no sensible default color. Resetting titles should yield a clean, correctly styled bar.

The title-setup method sets weightSum on centerLayout to text.length and allocates a fresh textViews array. It probably adds new TextViews to centerLayout, but it never removes the ones from an earlier call. A second call therefore stacks old and new titles, and the weight math no longer matches what is really in the layout. currIndex and the cursor's translationX also carry over, so the indicator can point at a position that may not exist any more. Before reallocating, I'll walk the existing textViews array, if there is one, and remove each view from centerLayout. I'll use that instead of removeAllViews, because the layout might hold other children. Then I'll set currIndex to 0 and the cursor translation back to 0.

I also want cursorColor and defaultColor to default to Color.WHITE instead of 0. Then titles are visible even when no attributes set them, and any attribute parsing still overrides the default. A test should call the method twice with arrays of different lengths. It should check that centerLayout's child count reflects only the new titles and that the cursor sits at index 0.